In the group chat screen, the helper classes wired up as listeners, callbacks, the refresh timer task and the photo upload task have names that do not match their jobs. The join button's click listener is named as if it edits the group, the messages callback is named after members, and the join callback is named after showing a loader. Other names are told apart only by a trailing "2" from the channel screen's classes. Each helper should have a name that says what it does and which screen it belongs to, with behaviour unchanged.

Right now the group activity assigns joinButton a GroupEditListener, messagesListener a GroupMembersCallback, userListener a GroupInfoCallback2, joinListener a ShowLoadingListener and refreshListener a MessageListLoader. It schedules a RefreshTimerTask2 at a fixed 1000 ms rate after a 1 s delay, and starts a PhotoUploadTask2 when the picked file is at most 70 * 1024 KB. The field names (messagesListener, joinListener, refreshListener) say what each object is for, but the class names say something else. That is the whole problem: anyone reading or debugging the join flow or the message refresh is sent to the wrong class. The "2" suffixes exist only to avoid clashing with the channel activity's RefreshTimerTask, PhotoUploadTask and GroupInfoCallback, so they carry no meaning.

I prefer renaming the classes to renaming the fields. The fields already read correctly. Prefixing each class with its screen (Group here, Chanal in ChatChanalActivity) removes the numeric suffixes and keeps the two screens' helpers apart. I leave alone the names that already fit or are shared, such as GroupMembershipCallback, MembersRequestListener, EmptyResponseListener, MemberCountListener and EmptyStatusListener. GroupSoundCallback also stays as it is.

This is purely mechanical. Each renamed class's declaration and constructor must change in its own file. The channel activity gets the same treatment, including its touch listener and photo post callback. I still need to search the project for any other references to the old names, since these classes are probably package-private and used only from their activity. No logic, timer interval or size check should change. The test is that the project builds and each screen behaves exactly as before: the join button still triggers joining, messages still refresh every second, and photo uploads still respect the same size limit.